On the table reservation screen, the table-type grid and table grid misbehave. A row the grid recycles for another position can end up showing or acting on another row's radio button. In the table grid, a reserved table's "Reserved" label can likewise come from another row. Reopening the screen, or switching to a new type's table list, can show a leftover checked radio button even though nothing has been chosen for that screen or list. Each row should show and act on its own item, and every new screen or list should start with nothing selected.

Right now `TableTypeGridAdapter.ViewHolder` declares `tableType_radiobutton` as a static field. Every time `getView` inflates a row, it overwrites that one shared reference. So the click listener, the setChecked calls and the mSelectedPosition comparison all act on the button of the most recently inflated row, not on the row whose convertView is being bound. When the grid recycles a row for a different position, clicking it may check the wrong button, and the checked state can show on the wrong row. `mSelectedPosition` and `mSelectedRB` are also static and never reset, so a selection from an earlier screen carries over into a fresh adapter. That adapter's saved type value starts with nothing chosen, so the two disagree.

The fix is to make the holder field an instance field and reach it through `mViewHolder` everywhere in `getView`: the findViewById, the initial setChecked(false), the listener and the checked-state block. I keep `mSelectedPosition` and `mSelectedRB` static, because other code probably reads them directly and moving them to instance fields would touch more. Instead, the constructor resets them to -1 and null, so each new adapter starts unselected, as its saved value does. The downside is that they reflect only the latest adapter, and I reword their doc comment to say so. The unchecking of the previous `mSelectedRB` in the click path stays as it is.

Other code depends on the static field. In `TableReservationActivity`, the type-grid onItemClick reads `TableTypeGridAdapter.ViewHolder.tableType_radiobutton`. It has to get the holder from the clicked view's tag instead. `TableGridAdapter` has the same shared-static problem with `table_radiobutton` and `reserved_textView`, and that matters more there: the reserved check reads the label text, so a stale shared label can let a reserved table be picked, or block a free one. It needs the same instance-field conversion and constructor reset, and its onItemClick in the activity must also read from `view.getTag()`.

Tests should do four things. First, take a row the grid hands back for a different position, click its radio button, and check that the saved type position is that position. Second, check that a recycled table row for a free table shows its own name and a visible radio button, with the reserved label hidden. Third, after switching types, check that the new table list has no checked button. Fourth, after reopening the screen, check that the type rows start unchecked.